In the chat communicate list, the info line looks wrong for job seekers whose work_year is null or "0". The under-one-year text runs into the field before it with no space ahead of the separator. It should be spaced like the other " | " separators so the line reads consistently.

In CommunicateListAdapter the tv_info text is joined from the seeker name, gw, sex, age, the gj fragment and work_type, all split by " | ". gj has two branches. When work_year is non-null and not "0" it starts with " | ", so the age ends cleanly and is followed by " | 3年工作经验", for example. The fallback branch uses "| 1年以下工作经验" with no leading space, so the age suffix 岁 runs straight into the bar. The comment above even says "fixed under-one-year text," which implies the same form as the other branch.

The fix is to add the missing leading space to the fallback literal. The condition stays as it is, so null and "0" still choose the fallback. A test should build an item with work_year null, another with "0", and another with "3". It should then check that the tv_info string contains "岁 | " followed by the right experience text, with the same separator in every case.